When the Soupe server URL has no explicit port, as in the documented form http://url/soupe.woa, the direct-action client asks for port -1 and cannot connect. A URL without a port should connect on its scheme's default port, so the documented URL form works as written.

Right now `SoupeClientDirectAction` parses the configured URL into `adr` and builds its `WOHTTPConnection` from `adr.getHost()` and `adr.getPort()`. `java.net.URL.getPort()` returns -1 when the URL names no port, and that -1 goes straight into the connection. So the plain documented URL fails, and only a URL with an explicit port works. The fix is to fall back to `adr.getDefaultPort()` when `getPort()` returns -1. That gives 80 for http and 443 for https. I prefer this to hard-coding 80, which would be wrong for https.

A malformed URL still leaves `adr` null and ends in a NullPointerException. I am not changing that here, so the comment only gets updated to describe the new port behaviour.

A test should run a stub server on port 80 and point the client at a URL with no port, then check that calls such as `getTpeList` succeed. If port 80 is taken, it can fall back to a free port named explicitly in the URL.